The API-level checks in getTest and SoruBankasi compare against bare numbers like 21 and 23. It is hard to tell at a glance which Android release each check means. These comparisons should name the release they target, so the version gating reads clearly and is easier to review, with no change in behaviour.

In getTest, the "ustRengiDegistir" branch colours the status bar only when Build.VERSION.SDK_INT >= 21. That number matches the comment above it, but it is a magic number. SoruBankasi has the same pattern in three places: the sagBtn and solBtn click listeners and the question image loading all test SDK_INT > 23. I want each comparison written against the named Build.VERSION_CODES constant. LOLLIPOP is 21 and M is 23, so the thresholds stay exactly the same.

I keep each operator as it is, >= in getTest and > in SoruBankasi, because this is purely a readability change. Any question about whether > M is really the intended bound is a separate concern and I leave it alone. No other code needs to change. There is no runtime behaviour to test beyond confirming that the status bar still gets coloured on API 21 and above. Other raw SDK_INT literals in the project probably deserve a look too.